Revenue events reach the analytics platforms with the package ID and transaction ID swapped. After analytics is shut down, later events are silently dropped, neither sent nor buffered, until the app restarts. Revenue data must be correct, and events after a shutdown should be kept rather than lost.

In AnalyticsWrapper's revenue method I loop over mWrappers and call sendRevenue with transactionId first and packageId last. The BaseAnalyticsWrapper signature takes the product ID first and the transaction ID last, so every platform receives the two swapped. Since the comment says all platforms share one purchase flow, the fix is just to pass packageId first and transactionId last. I also rename the AppsflyerWrapper parameters to productId and transactionID so the order is plain to read. The other wrapper subclasses still need a check to confirm they read the arguments in that order.

shutdown clears mWrappers but leaves mInitialized true. Later calls then treat analytics as ready, find no wrappers, and skip the buffer. Resetting mInitialized to false there sends those events back down the path that buffers them until the next initialisation. A test should shut down first, since the state is static, and then check that events are buffered and that revenue carries the right IDs.